The method in KingdomManager that handles diplomacy between two kingdoms is named "inhirances", and its action parameter is "inhirance". Neither word is a real word, and neither says what the method does: it handles requesting, accepting and denying alliances and neutrality, and declaring enemies. Anyone reading the command handler or the manager has to guess what the name means. The method, its parameter and its doc comment should use names that plainly describe kingdom relations and the chosen action. Behaviour must not change, and every command that calls it must keep working.

Today `inhirances(Player p, String kingdom, String targetKingdom, String inhirance)` is one method that branches on the action string: "request-ally", "accept-ally", "deny-ally", "declare-enemy", "request-neutral", "accept-neutral" and "deny-neutral". The doc comment even talks about "the inhirance action". The name is unclear, and it hides the fact that this is the single entry point for every relation change between kingdoms. Renaming the method to `relations` and the parameter to `action` makes both the call sites and the branches read naturally.

This is a pure rename. I keep the signature shape, the return type `KingdomManager`, the order of the arguments and every branch body as they are. Only the identifiers and the doc-comment wording change. I could split the method into one method per action, and the branching suggests that. But that is a larger refactor that would touch message flow and shared checks such as the kingdom-existence lookup, so it is out of scope here. The branches compare strings with `==` rather than `equals`. That is a separate concern and deserves its own look. I am not changing it in this pass, so that the rename has no behavioural effect.

Because this is a public method, every caller has to move with it. The command executor in the `Kingdom` class calls it seven times, once per relation subcommand, and each call lowercases `args[1]` before passing it. Those calls switch to `relations` with the same arguments and the same action literals. I still need to search the project for any other references, such as listeners, a GUI or an API consumer. A useful test runs each of the seven subcommands and checks that the same messages and config updates happen as before. That matters especially for accept-ally and accept-neutral, where `targetKingdom` is the kingdom that sent the request.